The XShm opener cannot actually be used: it is a class with a private constructor, so callers still go through the capture type's own open call, and the opening logic is effectively split in two. Display sync is also treated as optional, so capture may proceed without it. The frame reader should obtain its capture from one reachable opener, with display sync always present, and the capture's fields named in X terms.

Today `XShmOpener` is declared as a class with a private constructor. Its `open()` loads `XcbShmBindings`, then gets a nullable `DisplaySync` from `DisplaySync.loader.sync()` before opening the connection. It reads the 40-byte setup block, checks the byte order at offset 30, and builds a `ShmCapture` from the root window at offset 0 and the width and height at offsets 20 and 22. Nothing can construct the opener, so `ShmFrameReader` calls `ShmCapture.open()` instead. I want to turn the opener into an `object` so `ShmFrameReader` can call `XShmOpener.open()` directly. I will rename the returned type to `XShmFrameReader`, with the fields `xlib`, `xDisplay`, `screenWidth` and `screenHeight`, and get the sync from `GdkLoader.load()` as a non-null `DisplaySync`.

Making the sync mandatory means a load failure has to surface as an exception rather than a null. I still need to check that `GdkLoader.load()` throws in that case. The comment about loading the sync before the connection stays true, so a failed load still leaves no connection to close. The old `ShmCapture.open()` entry point and any null checks on the sync inside the capture type probably have to go, and other callers need a look. A test should cover several things. The reader should carry the root drawable and the screen size read from offsets 0, 20 and 22. A failed sync load should not open a connection. `ShmFrameReader` should reopen through the opener on the frame after a failed read.